The friend screen can crash when no "serverList" has been saved yet. That happens on a first launch or after the stored data is cleared, because the friend list adapter then gets no list at all. A timed refresh can also fail if the activity is destroyed while it is pending. The screen should open with an empty list and shut down cleanly in both cases.

In initFriendList I read "serverList" from mySharedPreferences, and the default is an empty string. Gson parses "" to null, so AntiqueMyFriendAdapter is built with a null list. The adapter probably calls size() or get() on it, which blows up on a fresh install. I could guard every use of the list inside the adapter, but the adapter is the consumer and the problem starts at parsing. So I'll replace a null result with an empty ArrayList right after fromJson, and update the existing comment to match. A corrupt stored value would still make Gson throw, and this fix leaves that case alone.

In the background thread, the code sleeps 500 ms and then checks handler before calling sendEmptyMessage(-1). Because the field is read twice, onDestroy can set it to null between the check and the call. I'll copy it into a local Handler and test and use only that copy, so one read decides everything. A test should open the screen with no stored list and confirm the RecyclerView is empty and nothing crashes. It should also destroy the activity during the pause and confirm no exception follows.